In the logout card of the settings screen, the button's padding and colours use opaque types: the padding comes from `C_2.a` typed as `M_2`, and the colours are typed as `B_2`. Readers cannot tell what these values are. The card should use the standard Compose Material 3 types and defaults for button padding and colours. This matches the share dialog, so the button setup reads the same in both places.

Right now the logout card gets its content padding from `C_2.a` and types it as `M_2`. It types the result of `C_2.a(..., p2)` as `B_2`. The call works, but nothing says that one value is a button's padding and the other its colour set. The confirm dialog in the share code is getting the same cleanup: `PaddingValues` from `ButtonDefaults`, and `ButtonColors` for the colour result. This card should follow the same pattern. I will read the padding straight from `ButtonDefaults.ContentPadding` and not through the unclear `C_2.a` field. I am probably still calling the colour factory through `C_2.a` rather than rewriting it, because it takes the composer-local colour scheme and `p2`. I only want to change how its result is typed.

I declare the colours as nullable `ButtonColors?`. Until I confirm what `C_2.a` returns, I do not want to assume it never returns null. After the change, the `J.B_2` and `w.M_2` imports are unused and can go, and three imports are needed: `PaddingValues`, `ButtonColors`, `ButtonDefaults`. Everything else stays as it is: the layout modifiers, the 16 dp horizontal and 8 dp vertical padding, and the clear-data action. A test should check that the logout button still renders with the default content padding and the expected colours, and that clicking it still triggers the clear-data action.